The converter that builds custom-field entities for contacts and deals passes named arguments that do not match the entity's parameter names: label, descript, persistentTag, inForm, displayOrder, createdAt and the misspelled udpatedAt. The module should compile and map every field to the right column. The entity's own names should be used consistently across the field converters, including the customer-account one, so that contact, deal and account custom fields all store title, description, personalization tag, form visibility, order and timestamps the same way.

FieldConverter builds a CustomFieldEntity in two places. One takes a contact field response and one takes deal custom-field metadata. Both use named arguments, and those names probably no longer line up with the entity's constructor: title, description, personalizationTag, visibleOnForms, order, cdate and udate. The old udpatedAt is also a typo. Because every argument is named, a mismatch simply fails to compile rather than silently shifting values. So the fix is a rename of the argument names only. Each source expression stays as it is.

I keep the existing value logic untouched. For contacts, the flags still go through toBooleanAsNumeric, ordernum becomes a Long, and cdate/udate go through toOffsetDateTime. For deals, isRequired and isFormVisible still count as true only when they equal exactly 1. showInList stays false, and personalizationTag, description and both timestamps stay null. Note that the response property is still descript and perstag; only the entity side changes. I could have added aliases on the entity instead, but matching the entity's names keeps one vocabulary.

The same renaming has to happen in the customer-account custom-field converter. FieldOptionConverter's createdAt/updatedAt need a look too, as do other converters built against renamed entities. A test should pin the mapping field by field for both contact and deal inputs. It should check that a deal flag of 2 yields false and that ordernum/displayOrder land in order.